The HTML5 viewer does not react when another window reports that a document's page status has changed. It also does not react when the parent application asks whether it may close the viewer. The viewer should pick up the new mutability and reload. Before closing, it should offer to save unsaved changes.

The viewer already has helpers for these steps: updateMutability, updateForRefresh, isDirty, showSaveQuestionAndInformParent and deregisterViewer. It has no entry points for a page-status report from another window or for a close request from the parent. For the page status, I apply the reported mutability and then refresh. The parts, current part and page count arrive as arguments, but I leave them unused and let the reload read them fresh from the server. That avoids keeping a second copy of state in sync. For closing, a dirty viewer shows the save question unless forceClose is set. In every other case the viewer deregisters itself with its GUID and the isCompressed flag.

The JSNI wiring in initializationSucceded probably needs to expose both methods to the top window, and that still needs a look. A test should cover four things. A forced close of a dirty viewer deregisters it without asking. A non-forced close of a dirty viewer shows the question. A clean viewer always deregisters. A status update calls updateMutability before refreshing.